The persistence plumbing in JpaContent and its subclass Code is hard to read and maintain. Helpers carry unclear names such as pcInit$ and class$, a caught exception has a long, machine-like variable name, and key-field copying goes through a throwaway temporary with misaligned indentation. I want these classes tidied so a maintainer can follow them at a glance. Names should say what the helpers do, and redundant temporaries and casts should go. Registration with OpenJPA, object-id handling, field replacement and sort order must behave exactly as they do now.

In JpaContent, a static initializer calls pcInit$ to fill the field-name, field-type and flag tables. It then registers the class with PCRegistry, resolving the class object through class$("org.norbenex.jpa.JpaContent"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same helper builds the LongId in both pcNewObjectIdInstance overloads. The two pcCopyKeyFieldsFromObjectId overloads cast oid to LongId into a local oidTemp and then read getId(). In the second overload the assignment is indented one level too deep. Nothing is broken. The trouble is readability: the dollar-suffixed names are unclear, and the temporaries add nothing.

I plan to rename pcInit$ to pcInit and class$ to loadClass, and to shorten the catch variable to e. Each key-field copy becomes a single expression that casts and calls getId() inline. I could have gone further, for example by replacing loadClass("org.norbenex.jpa.JpaContent") with a class literal. That would change how the class is resolved, though, and I want the behaviour pinned exactly as it is, so I keep the Class.forName route. The cast to LongId also stays. A non-LongId oid still fails with ClassCastException, as the comment there says.

Code has its own private static pcInit$ and static class$, so it needs the same renames at the same time. Its static block calls pcInit$ and must call pcInit instead. I still need to check every other class$ reference in Code and in any other subclass, or the build breaks. While I am in Code, I will drop the casts to java.lang.String on the replaceStringField results, which is fine if that method already returns String; I need to confirm that. I will also fix the over-indented lines in pcNewInstance and rename id1 and id2 in compareTo to sortKey and otherSortKey. A static loadClass in Code hides the one in JpaContent just as class$ did before, so nothing changes there.

A test should confirm that loading JpaContent and Code still registers both with PCRegistry. It should check that pcNewObjectIdInstance still returns a LongId typed on JpaContent, for both a long id and a String id. It should check that pcCopyKeyFieldsFromObjectId still copies the id both onto the instance and through a FieldConsumer, and that a foreign oid type still throws ClassCastException. It should also check that Code items still sort by MIME type followed by annotation.